EditModeItem, the channel row used for reordering, types its click handler, edit-mode flag and lazy title and trailing fields with unclear names (sb.k, P_2, p_2). Readers and callers cannot tell what to pass or observe. The class should expose these as the standard function, LiveData and Lazy types.

Right now EditModeItem stores clickHandler as sb.k and editMode as P_2, and titleLazy and trailingLazy are p_2. The constructor takes a P_2 edit-mode flag and an sb.k handler. These names say nothing about what the values are. Their use suggests P_2 is observable data, sb.k a one-argument callback, and p_2 a lazy holder. Sibling classes such as DetailItem, ArticleListItem and LatestReactionsViewModel use the same names in the same roles, so I am retyping them all together: Function1, androidx LiveData and kotlin Lazy.

I could leave the names in place and only document them. Referencing the library types directly is clearer and keeps every file consistent. Any callers that build EditModeItem, probably the channel list setup, still need a look so that they pass a LiveData and a one-argument function. A test should build the item with a LiveData flag and a lambda, then check that the edit-mode state and the click callback still reach the row.